TextUtil's text measuring and style names are inconsistent. Width is measured through several differently named helpers, and the list menu and screen headers use loosely named style fields. Callers should use one clear naming scheme without any change to how menus and headers look.

In ListMenu, drawScrollText measures the width of string id strId with TextUtil.textWidth. It caches the result against strId and y, and compares it with HudRenderer.screenWidth to decide whether the text has to scroll. The list drawing routine sets TextUtil.textStyle to TextUtil.baseColor before drawing the background, bars and header band. Elsewhere, HudRenderer uses numberWidth and measureText for the same job. So I am folding these into overloads of one width name, and naming the menu style as a font setting. An overload beats another wrapper because every caller keeps its arguments unchanged.

The int overload has to keep measuring the string behind an id, and the substring form keeps its (String, start, end) meaning. Other callers move too: the puzzle and word-scramble headers go to a shared header style, and the GameFlow timer and TextUtil label lookups are renamed. Those two headers used different fields before (highlightColor and boldStyle), so they probably need a check that they still render as intended. A test should confirm that a long menu string still scrolls, a short one does not, and the menu font is unchanged.